Fragments such as DevSettingsFragmentSwitchOn still inherit from the old base-fragment name, while the codebase is moving its MVP fragments onto a single renamed common base. This fragment should extend that renamed base, consistent with the other settings, payment and showcase fragments, so no references to the old name remain.

DevSettingsFragmentSwitchOn extends BaseMvpFragment<DevSettingsSwitchOnPresenter> and implements DevSettingsSwitchOnView, importing the base from ru.lorrevio.client.v3.ui.common. The common MVP base is now called MvpSimpleFragment in that same package. Other fragments are moving with it, including EndpointFragment, DeveloperSettingsFragment, AdvancedPaymentFragment and MakeTopFragment. Some of those imported the base through a different path, but this one already uses the common package, so only the name changes.

I swap the import and the superclass and keep the generic presenter argument and the view interface as they are. I am treating this as a rename only. It still needs a look whether MvpSimpleFragment keeps the members this fragment overrides or calls, and any lifecycle behaviour it depends on. Every other subclass of the old name also has to move, or the build breaks. A compile of the module is the main check. A quick test that the fragment still attaches its presenter and renders its list would confirm nothing else moved.